Several names in the app say something other than what they hold. The application accessors that return the settings store and the service state are named as if they returned a device manager and a device service. The LED and brush status readings are stored in fields named for the latest motor and robot versions. The robot flag's getter reads awkwardly as isHasRobot. Anyone reading the command handling could take a status value for a firmware version. The names should match their meaning, with no change in behaviour.

In CommandListener, an RP_LED_STATUS reply is stored with setLatestMotorVersion, and applyBrushStatus stores the brush value with setLatestRobotVersion. Nothing about those values is a version. DeviceInfo only keeps a long in each field, so the mismatch lives entirely in the names. Likewise, TosstecApp.getDeviceService returns a ServiceState and getDeviceManager returns a SettingsStore. I could add correctly named methods next to the old ones, but keeping both would leave the misleading names available. Since this is internal app code, I'd rather rename outright: the DeviceInfo fields and accessors become brushStatus and ledStatus, the robot getter becomes hasRobot(), and the TosstecApp fields and getters become serviceState and settingsStore.

Every caller has to follow. That means this listener, UpdateController, ValueMessage's sequence lookup, ToolbarFragment, TosstecService.onCreate, BluetoothActivity (which also renames its own getDeviceService pass-through), and LinkTest's assertions on hasRobot(). Other callers probably exist and still need a look, and the compiler will catch any that are missed. Behaviour should stay exactly as it is, including the caveat that getVersionInfo() is null after releaseConnection. The existing LinkTest connect tests should still pass unchanged apart from the renamed calls.